The broadcast tests build LiveBroadcastActivity from the intent the app just started, but they pass that exact in-memory object. On a real device, intent extras such as a live space are marshalled across a process boundary. A space that cannot survive that round trip still passes the tests. Tests should see the intent the way Android delivers it.

Today each test gets the intent with shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity and hands that same object to Robolectric.buildActivity. Extras therefore arrive by reference. Nothing is ever written out or read back, so a LiveSpaceImpl extra whose Gson JsonObject is not Serializable looks fine in the tests. On a device it would break. I want one helper in TestSession that takes the next started intent, writes it into a Parcel, rewinds with setDataPosition(0), rebuilds it through Intent.CREATOR.createFromParcel, and recycles the Parcel. The call sites in the feed-menu and live-chat tests switch to that helper. An unused RuntimeEnvironment import then goes away in one of them.

This forces LiveSpaceImpl to actually survive serialization. The json field becomes @Transient, and writeObject/readObject carry it as JSON text. The live-chat test already asserts that broadcast.clientSession.liveSpace.id matches the meeting's liveSpaceId, and that check now runs against the rebuilt space. The helper expects an intent to be there. In one case the test waits on peekNextStartedActivity first, which is probably still needed wherever starting the activity happens asynchronously.